When a scheduled meeting card shows an upcoming meeting that has been changed, the "changed" status text flickers back to the countdown text on the next timer tick. The changed status should stay visible so users can see that the meeting was modified.

Right now the status block in MMScheduleMeetingView sets the countdown text for the time states first. It then checks bit 4 ("changed") and then "cancelled", and those override statusText. The existing comment admits the problem: the countdownTimer keeps running, so its next tick overwrites the "changed" text. For an upcoming meeting, which I take to be bit 0x10, the countdown is exactly what ticks, so the override only lasts until the next tick.

My fix is to stop countdownTimer inside the changed branch when bit 0x10 is also set, guarding against a null timer. I prefer this to re-checking the status inside the tick callback because it keeps the precedence logic in one place. It also avoids pointless ticks. Only the changed-and-upcoming case stops the timer, and the other cases are left alone. I will update the comment, and the old card view gets the same treatment. A test should set status 4|0x10, advance the timer, and assert that the changed text remains.